The class in app.ads that wraps the Google AdManagerAdView banner is named CollapsibleBannerManager. It loads and shows banners sized by its adaptive-size helper, so the "collapsible" label probably misleads anyone reading the MassMaxAdapter banner paths, SdkInitializationHandler, or the removal helpers. Rename the class to BannerAdManager throughout the project, with behavior unchanged, so the name matches what the class does and call sites read correctly.

Today MassMaxAdapter imports CollapsibleBannerManager, holds an instance in the public field collapsibleBannerManager, and calls its static getAdaptiveSize with the manager's held activity in two places. One is the load path, which then calls loadBanner. The other is the show path, which calls showBanner with x and y. SdkInitializationHandler constructs the manager after probing a class by name with Class.forName. ContentViewPoster keeps a reference to it, and the BannerViewRemover Javadoc names it. This is a pure rename. The class declaration and constructor change, and every reference moves with them: the import, the field type, the two static calls, the construction site, ContentViewPoster's field and constructor parameter, and the remover's doc comment.

I keep the field name collapsibleBannerManager as it is. It is public and other code may read it, so renaming it would widen the change without any need. The null checks, the comment about adaptive size following the latest toggleActivity, and the behavior when the class probe fails all stay the same. Before finishing I still need to search the project for any remaining mention of the old name, including reflective lookups, string references and keep rules, which the compiler would not catch. A test does not need new logic. It should confirm that the project builds and that a banner still loads and shows after initialization through both adapter paths.